The code in GameStates that finds the HQ and totals contract and structure values compares object subtypes against bare integers such as 1 through 5. Readers cannot tell what each number means, so mistakes are easy. The checks should use the named subtype values, and game behaviour must not change.

Two places in GameStates branch on getSubType() using literal ints. The HQ lookup loops over goc until it finds an object whose subtype is 5. The contract tally adds construction cost, and counts inhabitants, for subtypes 1, 4 and 2, and adds cost to structureValue for subtype 3. I intend GameObject to hold named constants for these: SUBTYPE_HOUSE, SUBTYPE_COMMERCE, SUBTYPE_DECORATION, SUBTYPE_WONDER and SUBTYPE_HQ. Before swapping them in, I still need to confirm in GameObject that each name carries exactly the value it replaces: 1 house, 2 commerce, 3 decoration, 4 wonder, 5 HQ.

The constants have to be compile-time static final ints, because they are used as case labels in the switch. The swap is purely cosmetic. The fall-through grouping, the getForSale() == -1 check and the HQ loop condition all stay as they are. A test should pin the totals for a mixed set of objects and confirm that the HQ lookup still returns the subtype-5 object.